The publishing dialog has no way to build the project before publishing it. It needs to start a compile in the background so the window stays responsive: the OpenCL renderer compiles its kernels and renders the current document from a given camera at the current image size. The dialog must get a status back, see which added files are still waiting to be compiled, know the folder last published into, and let the user stop a running compile. Files should only stop being pending once a compile succeeds.

AppSettings already holds the files added for the next run, the compiling and cancelRequested flags, and the publishDirectory. None of this reaches the dialog. The dialog and AppContext3.getActiveDocument need these values to show a pending list and build a Document with the last publish folder's parent. So I expose getPublishDirectory, and getPendingItems returns a synchronized copy of files so the dialog never iterates the live set.

For the compile itself I use CompletableFuture.supplyAsync rather than a hand-rolled thread, because the dialog wants a StatusCode it can chain on. Inside the task I create a RenderTask for the camera and DocumentStore.getCurrent(), then render at getImageSize() with a dialog opened under the project's name, or an empty name when there is no project. I take a snapshot of files under the lock before starting. On SUCCESS I remove only that snapshot, again under the lock. That way, files added while the compile runs stay pending. The compiling flag is cleared in a finally block, so a failure or exception never leaves it stuck. A null camera is passed straight to RenderTask. The doc comment says that means the identity, which probably depends on RenderTask and still needs a look.

stopTasks cancels the stored future only when cancel is set and the future is not done. It always sets cancelRequested so the renderer can notice. The owner argument is not used for now. Tests should check three things: pending files shrink only on SUCCESS, files added mid-compile survive, and compiling returns to false after both success and an exception.